Several generated GSP page classes, including the metacore settings button page, no longer compile with javac against the current Groovy and Grails libraries. The runtime helpers they call are treated as able to throw any Throwable, and these classes do not account for that. There also appears to be a bridge to a base-class tag-library-resolver getter that is no longer available. The pages should compile again and render exactly as before. Any exception raised while rendering or initialising should reach callers unchanged, so errors in views keep surfacing the way they do today.

Each page class wraps the Groovy runtime directly. `run()` pulls the call-site array, obtains `out` and `codecOut`, and drives a run of `callCurrent` calls ending in the final `printHtmlPart`, whose result it returns. `init()` pushes the shared static `JSP_TAGS` map into the `jspTags` property through `ScriptBytecodeAdapter.setGroovyObjectProperty`. The static initializer calls `__$swapInit()` and sets `DEFAULT_CODEC`. It then builds `JSP_TAGS` from slot 47 of the call-site array. There is also a set of `this$dist$*` dispatch methods and many `super$N$...` bridge methods that forward to the superclass.

The compile failures come from checked-exception rules. The compiler probably sees the `CallSite` and `ScriptBytecodeAdapter` entry points as throwing `Throwable`. None of these methods declares or catches it. The `super$3$run(File, String[])` and `super$3$evaluate(File)` bridges call script-level methods that probably declare checked exceptions of their own. Separately, `super$4$getTagLibraryResolver()` calls `super.getTagLibraryResolver()`, which the base page class probably no longer provides. Since it is only a forwarding bridge, I am dropping it. It is worth searching for anything that still looks it up by name.

How to fix each method depends on whether it is an override. `run()` and `init()` implement base-class methods, so I cannot widen their `throws` clause. A static initializer cannot throw a checked exception at all. For these, and for the two `super$3$` bridges, I wrap the whole body in a try that catches `Throwable` and does `throw $rethrow(thrown)`. Writing it as `throw` on the helper's result lets the compiler see that the catch branch always ends, so the returns in `run()` and `super$3$evaluate` need no dummy value. The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` methods are this class's own dispatch hooks. For them, simply declaring `throws Throwable` is cleaner than wrapping. Their callers will then have to deal with `Throwable`, and that still needs a look.

The helper has to exist in reach of this class. Here it is named `$rethrow`, while the other page classes going through the same fix call `rethrow$`. I need to confirm each name resolves to a real method in its class or a shared base. It must rethrow the original object, not a wrapper, so that runtime exceptions and errors keep their type and stack trace. The same treatment applies to every generated page class in the project that hits the same failures, not only the ones already in hand.

Some edge cases matter. In the static block, the try now covers `__$swapInit()` as well. The ordering comment still holds, because the call-site cache is reset before slot 47 is used. A failure there should still surface as an initializer error with the original cause. Because `JSP_TAGS` is final and assigned inside the try, the compiler must still see it as definitely assigned. The rethrowing catch is what makes that work. The indentation inside the new try blocks is a little off, but only cosmetically.

A test should pin down three things. First, every affected page class compiles. Second, rendering this page produces the same output as before. Third, an exception thrown by a tag during `run()` reaches the caller with the same type and message rather than a wrapped one. A further check is that `jspTags` on a fresh instance is still the shared static `JSP_TAGS` map.